The document-upload progress cell fragment no longer builds against the project's current APIs. It uses old names for the view model factory, the generated binding and its views, the preview screen intent, the bottom sheet and button data, the string resources, the file types, and the view model's events. Until it compiles again, the document validation screen cannot be built or shipped. The cell should work as before: add, show, cancel and delete, a confirmation sheet before deleting, and camera photos going through a preview before upload. It should do this using the names the surrounding code now exposes.

Today `ProgressCellFragment` passes itself and `type` to `viewModelFactory.create`. It assigns `binding.model` as a property and wires clicks from `buttonAdd`, `buttonShow`, `buttonCancel` and `buttonDelete`. It hands `viewModel` directly to `subscribe`, and it sends `ProgressCellContract.Event.ConfirmDelete` when the delete sheet is confirmed. It also builds the preview intent with `context`, `file`, `label` and `showUpload`, builds the sheet with `data`, `label`, `style` and `clickEvent`, and reads strings from `CoreStrings`. None of these match the code around it any more, so the fragment fails to compile. The fix is to bring every call site in line with what the other modules now declare, without changing behaviour.

The view model side makes the event rename concrete. Its selector handles `Event.Upload`, `Event.Cancel`, `Event.Delete` and `Event.DeleteConfirmation`, so the sheet's `deleteAction` has to emit `DeleteConfirmation`. That event is the one that leads to `deleteDocument` and then `Canceled`. The view model no longer appears to act as an observer that `subscribe` can take whole, so I pass `viewModel::accept` for the three click streams and for `uploadSubject`. That keeps one entry point for events. The factory now takes only `type`, which I take to mean it no longer needs the fragment as an owner.

For the bottom sheet I keep the same title, message and buttons. Delete uses medium emphasis and go back uses low emphasis, and the call keeps the tag "showDeleteDocumentWarningBottomSheetType". I fill them through `bottomSheetData`, `title` and `buttonStyle`, and pass the callback as `mainActionCallback`. The strings `on_your_way_title`, `button_delete` and `button_go_back` now come from `com.xm.webapp.R`. I still need to check that each of them exists in that resource set. The preview intent takes `activity`, `selectedFile` and `title`. For the camera path it takes `confirmRequired = true`, still on request code 123.

The binding needs two changes. Binding properties have become setter calls, as in the deep-link verification fragment, so I use `binding.setModel`. The view ids in the cell layout are now `fab`, `iconOne`, `iconTwo` and `iconThree`, and the mapping is the part that is easy to get wrong. `fab` opens document selection. `iconTwo` is Show, `iconOne` is Cancel and `iconThree` is Delete. I should confirm that mapping against the layout, because a swap would still compile and would quietly cancel an upload when the user meant to view it.

In the file-type `when`, `FileType.JPEG` is no longer a valid constant, probably because JPEG now falls under `JPG`. I drop that branch and leave `JPG` and `PNG` on the image path. This is worth a look. If a JPEG can still arrive under some other file type, it would take the non-image branch and skip the image handling. Edge cases that must hold: an empty file result produces no transition, an error result still uploads at once, and a camera success goes to the preview instead of uploading.

A test should check that each icon click sends the right event to the view model, and that confirming the sheet sends `DeleteConfirmation`. It should also check that a camera `FileResult.Success` starts the preview with request code 123 and the confirm flag set, while other results become `Event.Upload`. A separate check should cover that `.jpg` and `.png` files still go through the image branch.